The Bluetooth connection code for Jacquard gear logs adapter state changes and zombie-connection cleanup through an app-context logger. Those lines should go through the same logger the rest of the connection code is moving to. The goal is one consistent log of connection events to read when a pairing or reconnect goes wrong.

AdapterStateHandler reacts to a Bluetooth adapter state change in a fixed order. It first logs "bluetooth adapter state changed: " plus the state at verbose level, under JacquardDeviceConnection.TAG and the connection's logPrefix. On state 10 (STATE_OFF) it calls onDisconnect(ConnectionEndReason.USER). Then, if the connection is a zombie, it logs the warning "cleaning up zombie GattSignal" and calls disconnect(null). Otherwise, on state 12, it calls connectGatt with autoConnect true. Both log calls go to LogWithAppContext. I want them on FileLogger, which DisconnectAbortAction and ChunkWriteSubscriber are also moving to. The name suggests it probably persists lines to a file.

I only swap the logger class. The tag, prefix, message text, StringBuilder sizing (prefix length plus 33 plus state text), log levels and the order of the state logic all stay as they are. Rewriting the messages or folding the two calls into a helper would make the logs harder to compare with older ones, so I leave them alone. Other callers of LogWithAppContext in the connection package still need a look, so nothing keeps logging through two paths. A test with a fake logger should check this: state 10 on a zombie logs at verbose, calls onDisconnect, logs the warning, then calls disconnect. State 12 on a live connection calls connectGatt and logs no warning.